On the "more album" screen, if loading the next page of videos fails, the next pull-up skips that page, so some videos never appear in the list. Also, leaving the screen while a request is still running lets the callback run against a finished screen and can leave the loading dialog behind. A failed page should be retried on the next pull-up, and leaving the screen should stop pending work.

Right now rerquestData fires an OkGo GET built from pageIndex, pageSize and spacialId. On error it only calls super.onError and dismisses loadingDialogUtil, leaving the list untouched. The pull-up path probably increments pageIndex before calling with state "load", so a failed load leaves the counter one page ahead and the next pull-up requests the page after the one that failed. The fix is to undo that increment in onError, only when state equals "load". A refresh presumably resets pageIndex itself, so I leave that path alone. I should still check that every caller increments exactly once before a "load" call, or the decrement will go wrong.

The request also has no owner. I tag it with the activity and add onDestroy, which dismisses the dialog and calls OkGo.getInstance().cancelTag(this) before super.onDestroy(). That stops callbacks after the activity is torn down. A test should fail one load and check that the next pull-up asks for the same pageIndex. It should also close the screen mid-request and confirm no callback touches the list and no dialog is left behind.